The polling helper that waits for a condition with a label and a timeout currently lives in PlayTest, so PauseTest, ProgressTest, GameRulesTest and others reach into another test class just to wait. That couples unrelated test classes to PlayTest. The waiting helper belongs with the shared phone test harness, next to the other shared helpers such as sleep, get and set. Every test should use it from there, and each wait should keep its label, its timeout and its condition.

Right now PauseTest calls PlayTest.until for every condition wait: waiting for the climb to pass 30, for the climb to go on past d, for the sound mode to toggle, for the restart dialog with panelTimer at 600, and for sceneMode to return to 0. PlayTest defines until itself, and that is why it imports java.util.concurrent.Callable. The helper is generic, since it only needs a label, a millisecond timeout and a boolean condition. It has nothing to do with play. Other tests already rely on Phone for sleep, get, set and call, so Phone is the natural home for it.

I'm moving until into Phone as a static method with the same signature and behaviour. Each call site switches to Phone.until, and the label, the timeout and the lambda all stay unchanged. A thin forwarding wrapper left in PlayTest would also work, but then two spellings would coexist and the coupling would remain. PlayTest's own calls, which used the bare name until, have to change to Phone.until too, and its Callable import can go. ProgressTest and GameRulesTest need the same rename, and probably other test files do as well. I'll grep for any remaining PlayTest.until or bare until before building.

The semantics have to hold exactly. The method should poll until the condition is true or the timeout expires, and it should fail with the label on timeout. If Phone's version differed, for example if it swallowed exceptions thrown by the condition differently, flaky waits could appear. The existing tests themselves act as the check: they should pass unchanged, and a deliberately impossible condition should still fail with its label.